GameIconView tags its icon with the width it is sized for and a "loaded" mark, using tag keys it expects ImageUtils to provide. ImageUtils has no such keys, so the view does not build. The tags need to land under the same keys ImageUtils's own loading code reads.

GameIconView calls setTag with ImageUtils.widthTagKey, holding the layout width in px, and with ImageUtils.loadedTagKey, set to true. ImageUtils has neither name. It only exposes lazy delegates such as LOADING_IMAGE_RES$delegate, and, going by the names, those hold resource ids that its loaders use as view-tag keys. I could make GameIconView read those lazies or use the R.dimen ids directly. Named constants on ImageUtils are better: setTag takes an int, every caller gets a plain static field, and the keys' meaning is documented in one place.

The one hard requirement is that the constants use the very same ids the readers use. widthTagKey has to be R.dimen.loading_image, the key read as LOADING_IMAGE_RES. loadedTagKey has to be R.dimen.default_placeholder, the square-bucket mark read as DEFAULT_PLACEHOLDER_RES. I still need to check that those lazies really resolve to these two dimens. If they don't, the tags will be written where nobody looks.

A test should call setGame on a GameIconView and then read the tags back through ImageUtils's existing keys. The width key should return the laid-out width, and the other key should return true.